The class that manages interstitial ads and the in-app review prompt calls the interstitial ad through unclear one-letter methods (d, c, b, a, f) and overrides listener methods named f and l. These do not match the ads SDK's public InterstitialAd and AdListener API. So the code can't be relied on to build against the SDK, and the open/close callbacks that track whether an ad is showing may never run. The ad handling should use the SDK's documented methods and callbacks, with the same behaviour.

Right now the constructor creates an InterstitialAd and calls d(...) with the admob_interstitial string, which is clearly meant to set the ad unit ID. It then calls c(...) with an AdListener whose f() override logs "Closed ad", clears adOpen and reloads, and whose l() override logs "Opened ad" and sets adOpen. Elsewhere, b(w0.f0(activity)) loads an ad, a() checks readiness, and f() shows it. The name f means two different things here, a listener callback and the show call, which makes the code hard to read. None of these names match the SDK, so the @Override annotations don't line up with real callbacks, and adOpen can end up out of step with what is on screen.

I'll map each call to its documented counterpart: setAdUnitId, setAdListener, onAdClosed, onAdOpened, loadAd, isLoaded and show. I'm keeping the older InterstitialAd object and its isLoaded/show pattern rather than moving to a callback-based load API. The class's logic is built around polling readiness in requestReview and onReviewFlowComplete, and a rewrite would change behaviour instead of just fixing the naming. The ad request still comes from w0.f0(activity), and the review side still uses p, c_2, task.e() and task.f(). Those names are also unclear and probably need the same treatment, but they are out of scope here and still need a look. In the same pass, other places that showed toasts through ErrorToast move to StyleableToast.makeText with the same arguments.

Tests should check four things. onAdOpened sets adOpen, and onAdClosed clears it and triggers a reload. requestReview shows the ad only when isLoaded() is true and the review task failed. onReviewFlowComplete shows the ad only when the flow was not successful and an ad is loaded, and otherwise clears adOpen and continues. showAd delegates to show().